Adding an album, playlist or podcast to the library from its online page can save the wrong credit. The page subtitle is passed through as the album's artist, the playlist's author or the podcast's author, but that text is not reliably a name. Saved albums also lack artist ids, so their artists cannot be linked. Liked albums should store the real artists, with ids, taken from the album's tracks. Playlists and podcasts should store no author rather than whatever the subtitle says. The sidebar and library rely on this data.

Today `setInLibrary` takes a `subtitle` parameter. For an album it wraps that string with `listOfNotNull` into the artist names of the `AlbumEntity` and sets no artist ids. For a playlist and a podcast it passes `subtitle` positionally into the field after the title, which is probably the author. The button in `OnlineListScreen` feeds it the header subtitle. That text describes the page, not necessarily who made it, so albums can get a bogus artist name with no id, and playlists and podcasts can get a misleading author.

`tracks` is already passed in, and each track carries its artists. So for an album I will flatten `tracks` into their artists, call `distinct()`, and store both the names and the ids, mapping a missing id to an empty string so the two lists stay aligned. That is better than trying to parse or trust the subtitle. For playlists and podcasts nothing on hand is a reliable author, so I will drop the argument and use named arguments (`thumbnails`, `trackCount`, `thumbnail`) so the positions no longer shift. The `subtitle` parameter then has no use and goes away, and I will update the KDoc. With an empty track list an album is saved with no artists, which is better than a wrong one. `distinct` compares whole artist objects, so the same name with different ids stays as two entries.

The call in `OnlineListScreen` and the calls in `LibrarySidebarViewModelTest` need to lose the subtitle argument. The existing test still covers add and remove reaching the sidebar. A further test should like an album with tracks that share an artist and check that the stored names and ids are deduplicated and stay in matching order.